Several SDK web screens (payment/recharge, user info, real-name verification) each repeat the same WebView setup: layout, JavaScript, the "zaw" page bridge, and loading the "url" extra. The copies can drift apart. The setup should be shared so every web screen behaves the same and stays easy to maintain.

In ZAWpayWebActivity, onCreate sets the "zawrecharge_web_land" layout and finds the "webview" view by name through AppConfig.resourceId. It enables JavaScript, installs a plain WebViewClient, registers the activity as "zaw" and loads getIntent().getStringExtra("url"). Only then does it wire the "web_backbtn" click listener. ZAWUserinfoActivity repeats this with its own layout and view id. ZAWLogshimingActivity repeats it too, minus the bridge. I'll move the sequence into a protected method on ZAWBaseActivity that takes the layout name and WebView id name, since those are the only parts that differ.

Order matters here. The helper must call setContentView before the back-button lookup, so that call stays after it. The WebView, WebViewClient and AppConfig imports can probably go where they're no longer used. AppConfig is still needed here for the button. One side effect: Logshiming will now also expose "zaw". That needs a look, but it is probably harmless. A test should confirm the pay screen still loads the url extra, its @JavascriptInterface methods are reachable as zaw.*, and the back button still responds.